The admin plugin job tests only cover export and import of database data through full file paths. When a data file is given as a plain file name, export should write it into the server's export directory and import should read it from there. That behaviour needs test coverage, including the failure case of a missing file.

Right now the test in AdminPluginJobsTest exports 'JobApp2'.'Db' to exported.getPath(), clears the database with DatabasePrimitives.clearDatabase, and imports again from the same full path. It also checks that importing from the path plus ".none" fails. So only absolute paths are exercised. Plain names, which should resolve against the server's export directory, are never tested. I want the test to pin that resolution down for both directions.

I'll keep the full-path export, because the later assertions read exported.toPath() directly, expecting five lines and equality with the re-export to again. Next to it I add an export under exported.getName() alone. After the clear, both imports (the good one and the ".none" one) switch to getName(). That way the successful import proves the export wrote into the export directory and the import found the file there. The ".none" case confirms that a bare name which does not exist still fails with on error abort. Whether the test's temporary directory is the server's export directory is an assumption I still need to check in the setup. If it is not, the import by name only passes through real resolution, which is what I want to pin down.